The test helper that simulates pulling the list down does not trigger a refresh under Robolectric. The layout only calls its refresh listener at the end of the spinner's animation, and that never comes because no frames are drawn. Tests of the refresh behaviour, such as the seven-second refresh wait, cannot work until a simulated pull actually refreshes as it would on a device.

Today pull() takes the SwipeRefreshLayout, dispatches a finger drag ending in ACTION_UP, and idles the main looper for one second. On a device the drawn frame that ends the spinner's animation calls the spinner view's onAnimationEnd. The layout hears about that and, if the pull went far enough, calls its refresh listener. Robolectric draws no frames, so that callback never fires and the listener is never called. A test like pullFetchesAgainButNotWithinSevenSecondsOfTheLastFetch, which expects a wait message on an early pull and a new fetch on a later one, would see nothing happen.

I plan to fire the end of the animation by hand. The spinner is the layout's CircleImageView child, which is probably not reachable from outside its package. So I find the child by its simple class name and call View's protected onAnimationEnd through reflection with setAccessible. After that I idle so the listener's work runs. pull() now has to declare throws Exception. I match every CircleImageView child rather than assume an index. The refresh test should check that the first pull shows the wait text and leaves the layout not refreshing, and that a later pull fetches again.